The system-information value helpers take their input under different parameter names (strength, text, and so on), which makes them awkward to use consistently. Wanted: one uniform naming for these helpers, with callers such as the Wi-Fi information zipper still building the same gateway entries.

Right now the Wi-Fi zipper builds its WIFI section by calling SystemInformation.ValueType.wifiSignalStrengthValueOf with the named argument strength and textValueOf with the named argument text. The SSID call passes its argument by position. The factory parameters are being unified under the single name value, so the two named calls here stop compiling unless they follow the rename. I could drop the names and pass the arguments by position, as the SSID line already does. I keep the named form and switch it to value instead, because it states what is being passed and matches the new API.

The SystemInformation information map is widening to Map<SystemDataType, ValueType?>. This probably means a factory can now yield null when its input is missing. Here reachableAccessPoint can be null, so strength and ssid may be absent. Other callers of these factories still need a look. A test should check that GATEWAY_MAC carries macResponse.value and that signal strength comes from the access point. It should also check that a missing access point still produces a map without crashing.